The caregiver "select login" screen no longer fits the rest of the app. Its presenter still depends on the old application class, the old ambient model and the old dispatcher provider. It also calls view methods that the fragment does not implement. Tapping the "create new login" action with no login chosen shows an error when it should open the new-user profile flow. I want the presenter, view contract and fragment to agree again and build against the current app contract, caregiver participants client and dispatcher abstractions. Choosing a login should enable Next. With no choice, the action should start a new profile.

Today the presenter builds on the old types. It takes an AlarmApplication, uses AmbientSelectLoginModel and AmbientSelectLoginModelImpl as its component, and defaults to CoroutinesDispatchersProviderImpl. It talks to its view through enableNextButton, openLogin, showNoLoginSelectedError and showLoadingIndicator. The fragment already implements a different set: navigateToAddLoginInfo, navigateToNewUserProfile, and the button setup that calls presenter.proceedWithLogin. The view interface, presenter and fragment have each drifted in their own direction, so nothing lines up. I'm settling on the names the fragment already uses rather than inventing a third set. The view contract becomes showEligibleLogins, showNoEligibleLogins, showNextButton, showProgressBar, navigateToAddLoginInfo and navigateToNewUserProfile, and the presenter calls those along with showSelectedLogin.

The dependency swap follows the rest of the module. The base presenter is now used with the newer types elsewhere: other presenters pass AlarmAppContract to AlarmPresenterImpl and are moving to non-null generic arguments. So this presenter takes AlarmAppContract?, defaults to DefaultDispatcherProvider typed as DispatcherProvider, and uses TalsaRenParticipantsApi as its model type. createComponent returns a TalsaRenParticipantsClient built from mAlarmApplication, mRequestProcessor and this. The presenter interface moves to the same model type, and it takes ContactListener as its callback in place of LoginSelectionListener. I still need to check that TalsaRenParticipantsClient's constructor takes those three arguments in that order, and that ContactListener's callbacks line up with the ones this presenter overrides.

The behavioural change is in proceedWithLogin. With both loginId and loginEmail set, it opens the add-login-info flow for that existing login. Otherwise it now navigates to the new-user profile instead of showing an error. That matches the fragment, whose "create new login" button calls proceedWithLogin just like the Next button does; only the label differs. An error there would leave that button without a useful action. One edge case: if loginId is set but loginEmail is null, the user also ends up in the new-profile flow. The selection callback sets both together, so that should only happen if a list item carries no email. The KDoc on the presenter interface still says proceedWithLogin shows an error when nothing is selected. It needs rewording, or it will mislead the next reader.

The view's showSelectedLogin and showEligibleLogins now take a nullable name. That's probably because loginName can be null before anything is chosen. The fragment's implementations need a look to be sure they handle null cleanly. Elsewhere, the fragment drops getTextFromRes for getString and uses the newInstance factories on AmbientCareGiverAddLoginInfoFragment. Other presenters in the module are being moved to the same base generics and to mAlarmApplication accessors, so they build against the same contract.

A presenter test with a mocked view should pin down several things. When proceedWithLogin runs with id and email set, navigateToAddLoginInfo receives exactly that pair. When nothing is selected, navigateToNewUserProfile is called. A login selection triggers showSelectedLogin followed by showNextButton. When eligible logins arrive with an existing loginId, showNextButton is called; with none, showNoEligibleLogins. On onStart, cached logins are shown right away, and an empty cache leads to showProgressBar.